The Robolectric tests that watch the XMPP connection state each register their own receiver for CONNECTION_CHANGED, keep their own list of states, and define their own "last state is N" check. LoginTest and ConnectionUpkeepTest carry copies of the same code. These suites also interfere with each other. A connection that an earlier test leaves open inside the service can keep logging in as that test's agent, so a later test sees stray state changes. State tracking should live in one place, and each test should start on a fresh connection so its assertions about the state sequence hold.

Right now LoginTest builds an AppHost in setUp and then registers a BroadcastReceiver on host.app for "com.zaltetro.gtalkssms.action.XMPP.CONNECTION_CHANGED". The receiver appends each intent's "new_state" int to a local states list, and a private stateIs(int) Callable checks whether the last entry matches. The tests use host.runUntil(stateIs(3), 20000) and similar calls, then look at states.get(0) to confirm the first broadcast was 2. ConnectionUpkeepTest contains the same receiver, list and helper word for word.

This tracking belongs in AppHost, since every test already builds one. I'll give it a public final states list and register the receiver at the end of its constructor, after the singleton reset and the serverHost preference, so each host records only its own broadcasts. stateIs(int) becomes a public method with the same rule: the list is non-empty and its last element equals the wanted state. In LoginTest the change is mostly mechanical. stateIs becomes host.stateIs and states becomes host.states. The BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and List imports can go. Callable stays because logInAsAgent1 still builds an anonymous Callable. ConnectionUpkeepTest gets the same treatment, and there Callable goes too.

Moving the receiver does not fix the leak between tests. MainService keeps the connection in static fields named "connection" and "connectionReceiver". Clearing the singleton classes probably does not touch those. So a ConnectionHub left from an earlier test can stay online and keep logging in as its agent. That would add entries such as a 2 or 3 to the new host's list and break assertions like states.get(0) == 2. In the AppHost constructor I'll reach both fields by reflection. If either holds a ConnectionHub whose state is not 1, I'll call changeState(1), then set the field to null. ReflectiveOperationException gets wrapped in a RuntimeException so a renamed field fails loudly and is not skipped. I'll also make ConnectionHub.getInstance synchronized. The service and the test thread can both reach it, and an unguarded null check could create two hubs.

There are edge cases. changeState(1) on the old hub could itself broadcast CONNECTION_CHANGED. The receiver is only registered at the end of the constructor, so that broadcast lands before it and stays out of the list. The check against state 1 avoids a pointless transition on a hub that is already disconnected. SessionActionsTest's transfer-invite wait seems to need hardening as well, since the notification may appear after the session. I'll make its wait also require shadowOf(nm).getNotification(123456789), moving nm out of the loop.

For tests, each existing case should still pass, and the first recorded state after login should be 2 in both loginReachesMainScreenInState3 and the wrong-password case. The important check is that running all suites in one JVM stays green. That is the situation a leftover connection used to break.